The cache manager's debug log formats the calendar tag through a formatter in a general utility package, not through the calendar module's own utilities. Calendar date formatting should come from one place inside the calendar package, so logs stay consistent and the stray utility dependency can go.

Right now `onEventAsync` in `CacheManager` builds its debug message only when `LogUtil.debug` is set. It pulls the date tag from `CalendarFormatter.formatCalendarTag(params.calendar)`, which comes in from `app.util3`. That is the only use of that import I can find here. The tag formatting is calendar-specific, so it belongs with the calendar code. I want to call `CalendarUtils.formatCalendarTag` from `app.calendar`. I take it to have the same signature and output, but I still need to check that in `CalendarUtils`. The log line, the debug guard and the rest of the method stay as they are.

Other callers of `CalendarFormatter` probably need the same switch. Once none are left, the old class can probably be removed, but I need to search the project before deleting it. The behaviour barely shows, so a test should pin down that `CalendarUtils.formatCalendarTag` gives the same tag as the old formatter for a few known calendars. That includes single-digit months and days, if the format pads them.